The location service still depends on the old update-listener interface, which uses an error callback. The listener API is being consolidated into a single location listener with renamed, status-style callbacks. The service has to accept and notify that listener so clients register one consistent interface.

Right now LocationService keeps a static LocationUpdateListener, set through setListener. reportError logs the error code and then calls listener.onError(error). After that it releases receivers unless the error is 2. The listener package now has a LocationListener interface with onLocateResult, onCheckResult, onLocationChanged(IndoorLocation) and onStatusChanged(int). So the service should hold and report through that interface, and error codes now flow through onStatusChanged. I'm swapping the import, the field type and the setListener parameter type, and routing the error through onStatusChanged. The null check and the error != 2 branch stay exactly as they are.

Other places that call listener methods probably also still use the old names, in this class or in its subclasses. Callers of setListener need to pass a LocationListener. All of that needs a look. A test should check that reportError calls onStatusChanged with the same code. It should also check that receivers are released for every code except 2, and that nothing breaks when no listener is set.